The English news screen opens the news detail screen with a bare numeric request code (24), repeated at three launch sites, and checks for that same literal when the result comes back. If another screen, or one of these call sites, ever drifts to a different number, read-state updates from the detail screen are silently dropped. The request code for "news read" results should be defined once and shared project-wide, so that every screen launching the detail view agrees on it.

Right now EnglishNewActivity starts NewsDetailActivity_ in three branches, one each for the small, big and text list adapters, depending on adapterType. Each branch hands the adapter's news list to ResultIPC, puts the position adjusted by the banner count, and calls startActivityForResult with the literal 24. In onActivityResult the list is replaced only when requestCode equals 24, resultCode is RESULT_OK, data is non-null, and the "data" parcelable list is non-null and non-empty. The link between launch and result is just a matching magic number in four places.

I'll use the shared NEWSREADRESULT value on the project's Constant class. This file then needs an import for mn.slide.ubinfo.Constant, and all three launch calls plus the requestCode comparison switch to Constant.NEWSREADRESULT. A private constant inside this activity would also remove the duplication here, but other screens that open the same detail view would keep their own copies and could still drift. One shared name makes it obvious they are the same contract. I still need to check that NEWSREADRESULT exists and holds 24, or at least that it clashes with no other request code this activity uses. The comment in onActivityResult still says "request 24", so it should be reworded or checked against the constant's value.

Behaviour should stay exactly the same. A test should open a news item from each adapter type, return RESULT_OK with a non-empty "data" list, and assert that newsItems is replaced. It should also check that an empty list, a null intent, or a different request code leaves the list unchanged.